In GlState, setBlendDst ignores the source factor it is given and always uses GL_ONE, and enableBlend(false) still turns blending on. Callers cannot draw with non-premultiplied alpha or with blending off. Both methods should do what their arguments ask.

At present setBlendDst passes GLES11.GL_ONE to glBlendFunc whatever src is, on the view that everything is premultiplied. enableBlend ignores its flag: it always calls PMGraphics.setAlphaBlendEnabled(true) and glEnable(GL_BLEND). So a caller asking for straight-alpha blending gets the wrong source factor, and a request to disable blending does nothing. I will pass src straight through to glBlendFunc, and in enableBlend pass the flag to PMGraphics.setAlphaBlendEnabled and call glEnable or glDisable on GL_BLEND to match.

I could keep the old behaviour and add separate methods for the other cases, but the current signatures already take these arguments, so the simpler fix is to honour them. The risk is in callers that passed a meaningless src or false and relied on the forced values. Their arguments need a check so premultiplied drawing still asks for GL_ONE. A test should show that enableBlend(false) disables GL_BLEND and clears the PMGraphics flag, and that setBlendDst uses the given src.